The scanner code uses misleading names. The class that closes the camera screen after five minutes of inactivity is called AmbientLightManager, even though it has nothing to do with light sensing. The CameraFragment flag that gates the one-time "first_open_and_scanned" analytics event is called isEnabled. Rename both so readers understand what they do, with no change in behaviour.

In CameraFragment, initCamera creates the scanner's inactivity timer as an AmbientLightManager and stores it in a field already named inactivityTimer. That class's own doc comment says it finishes the host activity five minutes after the last onActivity call. The name suggests a light sensor and invites wrong assumptions, so I rename the class to InactivityTimer to match the field and its doc. The class file moves with it. BeepManager also constructs one and must switch to the new name. The import in this fragment changes as well.

The public var isEnabled is not about enabling anything. ImageResultTarget and CaptureHandler check it, clear it, and log "first_open_and_scanned" once per fragment instance. I rename it isFirstScan and update both call sites along with the comment in CaptureHandler. Since it is public, any other references need a compile check. Both renames keep behaviour the same, so a test should still show the event fires only on the first scan and the timer still finishes the activity after the delay.